The version checks in the square and scrapbook screens, and in their background tasks, compare Build.VERSION.SDK_INT against a bare 11. The filter strip's horizontal orientation is set with a bare 0, explained only by a comment. These magic numbers hide intent and are easy to get wrong when copied. Each check and setting should say plainly what it means, with no change in behaviour.

In this activity the filter list's LinearLayoutManager is given orientation 0, with a comment explaining that 0 means HORIZONTAL. The requestCode 101 result handler and the image-load path both start their AsyncTask on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and take another path otherwise. The values are correct, but the comment only exists to decode a literal. The same bare 11 shows up in LoadImageTask, the ScrapBook and PhotoCascading tasks, and PaperScrapBookActivity. So the intent, that executeOnExecutor exists from Honeycomb on, sits in comments instead of in the code.

I'll swap 0 for LinearLayoutManager.HORIZONTAL and drop the comment it replaces. I'll swap each 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its >= and its branches. I'd rather use the framework constants than add a shared helper or a project constant of my own. The constants are already what the comments describe, and a helper would be a larger change for no gain. The other classes that compare against 11 change the same way so the pattern stays consistent. Other files may still hold the literal and need a look. Because behaviour must not change, a test only needs to confirm that the filter list still scrolls horizontally and that the tasks still go to the thread pool on API 11 and above.